Printed syllabus pages can show the wrong rows and page numbers when the print system does not request pages in a strictly rising order, for example when it asks for an earlier page again after a later one. Each printed page should always match the page index that was requested.

Right now print in grSyllabusEditor keeps its own counter. thisPage starts at -1 and goes up by one only when lastPage < page. That works only if every call uses either the same index as last time or the next one up. If the print system asks again for an earlier page, or skips an index, the counter no longer matches the requested page. The wrong rows get drawn, and any later check of thisPage against the page count is off too. The page index passed in is already the authority on which page is wanted, so I want thisPage to equal page on every call.

I'll keep lastPage being set and keep the field's -1 default, since other code may still read them. I'll also update the comments, which describe the counter as advancing. The same counter pattern appears in many other Printable classes, so they need the same fix. The gradebook report is different: it needs its horizontal and vertical bands worked out from the index. A test should call print for page 0, page 1, then page 0 again, and check that the second call for page 0 draws the same content as the first.